The documentation of the Advert class still names Sohu as the receiver of the ad's own pingback and click report. The app is being rebranded, and the docs should now describe that party neutrally, as the app's own server, so that they match the new product name.

In the Advert class, three Javadoc comments name Sohu as the party that receives reports. The class comment calls the ad's own pingback "the Sohu pingback". AdvertPingback says it is sent "to Sohu and to the two trackers". AdvertClick describes its reports as "Sohu's and the two trackers'". The fields and behaviour are correct. Only the wording ties the ads to a brand the app is dropping, since user-facing strings elsewhere are becoming "LTE Video".

I am only rewording these comments to "the app's own pingback", "the app's server" and "the app server's". That fits how the rest of the rebrand words it, with "native player" and "own account". Identifiers such as SohuMediaPlayer and SohuUser keep their names, so I leave any code names alone. Nothing executable changes, so there is nothing new for a test to pin down. The ad behaviour the existing tests cover stays as it is.